Several screen fragments cache their views in plain lazy delegates. After a screen pushed on top is popped and the fragment gets a new view, these fragments keep using the old, detached views, so updates go nowhere. Every screen fragment should find its views again whenever its view is recreated.

EventFragment already solves this privately. Its lookup helper wraps a finder in a Lazy that remembers which getView() it searched. It runs the finder again when no value is cached yet, or when a non-null view differs from that remembered one. The other fragments still use LazyKt.lazy or Kotlin's by lazy. Those run their finder once and keep the first view for the fragment's lifetime, which is the cause of the stale views. Copying the helper into each fragment would duplicate it. Instead I am moving it into BaseScreenFragment as a protected final method, so subclasses can call it from Java or use it as a Kotlin delegate. That includes nested ones, presumably via NestedFragment, though that still needs a look. EventFragment then drops its copy and uses the inherited one.

Callers such as DraneRenFragment, MatchFragment and ProfileBadgesFragment switch from lazy to lookup, and any LazyKt import they no longer need goes. BaseScreenFragment needs imports for Lazy and Function0. Some edge cases stay as they are. A null getView() keeps the cached value, a null finder result is retried on each access, and the first access still has to come after the view exists or requireView throws. A test should push a screen, pop it, and check that a delegate returns the view from the new hierarchy rather than the old instance.